The redesigned filters screen hosted by FiltersActivity never gets its dependencies. FiltersFragment expects an injected factory that builds its FiltersViewModel from the AdFilter passed in its arguments, but the app's Dagger component has no way to inject the fragment. Opening filters from a listing (for example, Cars) therefore cannot build the screen. It should show the category name and fields, update the ads count as choices change, and return the chosen filter when "show results" is tapped.

FiltersFragment builds its ViewModelProvider.Factory by calling an injected `factory.create(...)` with the AdFilter read from `requireArguments()` under EXTRA_AD_FILTER. Nothing injects the fragment, though. AppComponent has `inject(FiltersActivity)` but no `inject(FiltersFragment)`, and DaggerAppComponent has no provision for FiltersViewModel. So the factory field is never set and the view model cannot be created.

The view model needs a runtime argument, the AdFilter, on top of graph dependencies: categoryInteractor, adsInteractor, categoryRepository, cityInteractor and resourceManager. So I don't want a plain @Inject constructor binding. I'll add `inject(FiltersFragment)` to AppComponent. In DaggerAppComponent I'll add a private `filtersViewModel(AdFilter)` that wires those dependencies, and pass `this::filtersViewModel` to `FiltersFragment_MembersInjector.injectFactory`. That works if the factory type is a single-method interface taking an AdFilter, which I should check. The fragment must call `Application.getInstance().componentHolder.appComponent.inject(this)` in onCreate before `super.onCreate`. Injecting before super means the field is set even when the fragment is restored.

Related fix: `loadCategoryName` calls `categoryRepository.getCategoryById` directly inside `launch`, probably on the main thread. I'll move that call into `withContext(Dispatchers.IO)`, so loading the category doesn't block the UI thread. A Robolectric test should start the app and open FiltersActivity for category 11 with BusinessType ALL. It should wait for "Cars", "Brand" and the plural count for 3 ads, pick Toyota, and wait for the count for 1. After tapping showResults, it should assert RESULT_OK and a returned AdFilter with category 11 and brand {"toyota"}.